The request objects in the booking screen are named as if they were logins: login_school, login_trip and login_session. Yet they fetch the school list, the trips and the sessions. The same misleading names show up across the app. A reader skimming the code expects authentication and has to read each callback to learn what is really fetched. We want each variable named for the data it requests, so the code is easier to follow and review. Behaviour must stay exactly the same.

Three WebRequestCall objects in StudentAddNonLogin are built and executed one after another: one posts to booking_school_list.php with params_school, one to trips.php with params_trip, and one to sessions.php with an empty body. Their names, login_school, login_trip and login_session, come from a login pattern and say nothing true about what they do. None of them logs anything in. The comments around them already describe the calls as school, trip and session requests, so the names are the only thing out of step.

I'm renaming each one to what it fetches: school_req, trip_req and session_req. I'm using the _req suffix rather than a longer name so the three read as a set, and so they match what I'm doing elsewhere. FragmentSearchBus_NonLogin gets state_req and school_req, FragmentMyBus gets bookings_req, and BusListParentAdopter gets active_route_req. In FragmentSearchBus_NonLogin there is a field already called school_req that holds the latest request so it can be cancelled. Reusing that name for the locals would shadow it. So that field becomes latest_school_req, and the cancel-and-replace lines are updated to use it.

In this file each variable is local and used only at its own execute call, so each rename touches just the declaration and one call site. The URLs, the parameters, the callbacks and the order of the calls stay as they are. The comment about callbacks finishing in any order still holds. There is no new behaviour to test; the screen's three lists loading as before, plus a clean compile, is enough. In the other files I'm also fixing setBus_trio to setBus_trip, so every caller of it needs checking.